Calling selectTab on a TabLayoutView never touches the first tab. If selectTab(0) is called, tab 0 is not redrawn as selected and is not made the active tab, while the other tabs are drawn as unselected. Selecting the first tab should work the same as selecting any other tab.

In selectTab, the loop counter starts at 1 and runs while it is below tablayout.getTabCount(). Index 0 is therefore never visited. Inside the loop, only the iteration where i == position calls updateTab(..., true) and select() on the chosen tab, and every other index is redrawn as unselected. Asking for position 0 is a no-op for tab 0 itself. Tab 0 also misses whatever handling the loop gives non-selected tabs when another tab is chosen, so its unselected state probably goes stale. The Javadoc even records this, using selectTab(0) with three tabs as the example.

The fix is to start the counter at 0. That is smaller and more uniform than special-casing position 0 outside the loop. The existing null check on getTabAt(position) still guards bad positions. The Javadoc also needs rewriting to say every tab is redrawn. A test should check that selectTab(0) selects and redraws tab 0 as selected and marks the others unselected. It should also check that selecting another position redraws tab 0 as unselected.